The package-level accessors on TongitsLayerManager have names that don't match what they return. For example, getDeckLayer returns the dampot button and getRoundNumber returns the difficulty. Callers and tests read misleadingly as a result. Each accessor should be named for the field it actually returns.

Right now the static helpers on TongitsLayerManager return button layers under unrelated names. getHandLayer hands back bunotButton, getDeckLayer hands back dampotButton, getMeldLayer hands back fightButton, and so on. The player getters are misnamed too: getHumanPlayer returns currentPlayer, and getOpponentPlayer and getComputerPlayer return playerOne and playerTwo. getRoundNumber returns difficulty. LayerGameInfo even carries a comment explaining that each getter returns a layer other than the one its name suggests. That comment is a warning sign, not documentation. This test calls getDeckLayer but means the Dampot button, so it reads wrong.

I'm renaming the accessors to match their fields rather than adding correctly named aliases. Aliases would leave the misleading names around to be misused. One exception is getLabanButton: it maps to fightButton, which matches what LayerGameInfo already exposes as the Laban button.

Every caller has to move in step. That means LayerGameInfo, IdleTimeoutTask, StartGameTask, CallingTest, and the two dampot calls here, and probably a search for any other references. Behaviour should stay identical. The existing tests that take a discard and check the meld or the "Card cannot MADE" refusal should pass unchanged.